The shared settings class offers several names for the same value. The UI layer base, the save call and the result-menu frame sequences can each be reached under two or more names, and the screens mix them. Reading a screen, you cannot tell whether two sprites share a draw-order base or whether two save calls do the same thing. That matters because live entity keys must never collide. Every setting should have exactly one name, and all screens should use it. Draw order, saving and the result menu's highlighting must behave exactly as they do now.

The game screen builds its timer icon, message banner, coin and play icons, result panel, new-high banner, the three labels, the title and both arrows with keys based on `GameConfig.uiLayer`. It saves progress through `GameConfig.save()` in three places. It switches the retry, shop and menu labels between `GameConfig.labelSelectedFrames` and `GameConfig.labelNormalFrames`. The settings class's own comment says such names are final aliases of a single field. `uiLayer` is declared as `baseLayer`, next to further aliases like `m`, `a`, `b`, `HIDDEN_Y`, `START_Y` and `k`. So each value has one real field and a cloud of other names around it.

The trouble is readability and safety around draw keys. The comment on the entity keys warns that keys of live entities must differ. In this file `highIcon` sits on `hudLayer + 501` while its neighbours sit on `uiLayer + 600` and up, so a reader has to look up whether `uiLayer` is its own band or the same as `baseLayer`. Only then can they judge whether two keys could clash. One name per value removes that lookup. I want each call site to name the real field: `baseLayer`, `saveData()` (which the class comment already names as the writer of the record), and `highlightSequence` / `normalSequence` for the label frames.

I could keep the aliases and mark them deprecated. But every caller is inside the project, so that only prolongs the confusion. Removing the aliases from `GameConfig` outright lets the compiler find every leftover use. That is why the other scenes change alongside this one: `GameScene` uses `uiLayer`, and `GameScene2` reaches for `Constants.layerBase`, `Constants.hiddenY`, `Constants.screenWidth` and `GameConfig.jumpVelocity`. Those move to `GameConfig.baseLayer`, `hiddenY`, `screenWidth` and `jumpSpeed`. Other files probably reference the dropped names too, and they need a look before the aliases go.

Behaviour should not move at all. `uiLayer` equals `baseLayer`, so `baseLayer * 100`, `baseLayer + 10000` and the 300, 5 and 600–607 offsets give the same keys as before. The draw order of the timer icon, banner and result menu is unchanged. For the frame sequences, the label frames were aliases of the same fields, so `setFrameSequence` receives the very same array objects. The one thing I must verify rather than assume is `save()`. If it is a plain forwarder to `saveData()`, the swap is exact. If it did anything extra, that work would be silently lost at the three save points: the quit path that stores `savedScore` and `savedCoins`, the high-score path and the choice path.

Edge cases are mostly about identity. `select` compares the label by reference and then picks the highlight or normal sequence; that logic stays as it is. `highIcon` stays on `hudLayer`, which is a separate constant and not an alias. I will leave it alone rather than fold it into `baseLayer`. Merging it would change its key.

For testing, a clean compile with the aliases gone is the first check that no caller is missed. Beyond that I would pin down that the sprite keys built in `initLevel` and the UI setup match their previous numeric values. A save followed by `loadData()` should bring back the same score and coins. Moving the result-menu selection up and down should still highlight exactly one of retry, shop and menu, with the arrows beside it.